When updating a lesson note fails before the request is sent, for example because the lesson identifier is missing or not a number, nothing happens from the user's point of view. The request is silently dropped. The user should see why the update did not go through.

The update handler builds a JSON object from the form fields and the map. It calls Integer.valueOf on map.get("Teacher_Lesson_Identifier"), which throws when the value is absent or non-numeric. The surrounding catch (Exception e) only calls e.printStackTrace(), so no request is made and the user gets no feedback. The screen just looks unresponsive. The cause is the silent catch, not the parse itself.

I'll add a toast in that catch using the existing Utils.showToast with getActivity(). I'm not adding per-field validation up front, because one catch covers every failure in that block. I'll wrap e.getMessage() in String.valueOf, since the message can be null, and that shows "null" instead of failing. The comment by the identifier put should say the message is now shown. getActivity() could probably be null if the fragment is detached, and that needs a look. A test should feed a non-numeric identifier and assert that a toast appears and no request is sent.